The three preference flows on PreferenceFlows are named flowOne, flowTwo and flowThree. Nothing in those names says which one holds the font, which the theme and which the screen-on flag. Readers of AppTheme's effect, the settings code and the tests have to work out the mapping before they can follow any of it. Give each flow a name that says what it carries.

ThemeCollector gets PreferenceFlows from the application context and collects flowTwo into the theme state. Its doc comment has to explain that flowTwo is the "selected_theme" value. The index passed to each PreferenceFlow (1, 2 or 3) is the only thing that ties a flow to a setting, so every use site either carries a comment or assumes the reader knows the mapping. Renaming the fields fixes this where it starts, so the comments stop carrying that burden. My other option was a comment on each field, but that leaves every call site still reading flowN.

The new names follow the settings and the field names SettingsViewModel already uses: selectedFont for 1, selectedTheme for 2, screenOn for 3. Behaviour does not change. Each flow keeps its collector variant, and the theme effect still collects variant 2. The same rename has to reach SettingsViewModel, StartupCoroutine's collectLatest, ClockFont and SettingsTest, and the comments that mention flowOne and flowTwo need updating too. The existing tests already read each flow by setting (theme "PURPLE", font "Orbitron", screen-on false, the defaults). Once they use the new names, they confirm the mapping is unchanged.